FeedItem's field names do not match what they hold. The headline sits in url, the description in tags, the image address in description, and the article link in author. The comment count is in category, the liked flag in shares, and the bookmark flag in likes. Every caller has to remember this mapping, and comments in the search adapter and details page exist only to explain it. That makes the code easy to misread and easy to break. I want each field named for what it actually carries, with the same values and defaults as today.

Today the FEED maker in ItimesApi fills a FeedItem from a search result JSON object. It puts "title" into setUrl, "description" into setTags, "image" into setDescription and "url" into setAuthor. It also puts "comments" into setCategory as well as setComments, "liked" into setShares and "bookmarked" into setLikes. Readers then call getUrl for the title, getTags for the body text, getCategory for the comment count, getShares to decide the like icon and getLikes for the bookmark state. The class javadoc says the like, comment and share counts are strings defaulting to "0", which hides the fact that two of those are really flags. The mismatch seems to come from reusing a generic bean for this feed without renaming anything.

I intend to rename the fields and their accessors to match the data: headline, imageUrl, url, commentCount, description, liked and bookmarkStatus. Field order and defaults stay the same. The headline, imageUrl, url and commentCount fields and the renamed description field keep "" as their default, and bookmarkStatus, comments and liked keep "0". Keeping everything as plain strings matters because callers compare with equalsIgnoreCase("1") and "0" and concatenate the comment count into labels. Turning liked or bookmarkStatus into booleans, or commentCount into a number, would be tidier, but it would change parsing and every comparison site. A pure rename carries no behaviour risk. The javadoc gets corrected to name bookmarkStatus, comments and liked as the "0"-default strings.

The awkward part is that names get reused. description and url both survive but now mean something else, so each old call site needs checking by meaning rather than by name. A getDescription that used to return the image must become getImageUrl, and a getUrl that used to return the title must become getHeadline. The compiler catches the names that are gone, but not these swaps. The fields I can see to update are FEED in ItimesApi, bindItem in SearchResultAdapter, and the share, comment, like and bookmark handling in SearchDetailsPage, including the Branch share metadata. Other users of FeedItem probably exist and still need a look. The explanatory mapping comments in those callers can go once the names speak for themselves.

A test should parse a sample JSON object through the FEED maker and assert that getHeadline returns title and getDescription returns description. It should also check that getImageUrl returns image, getUrl returns url, getCommentCount and getComments both return comments, getLiked returns liked and getBookmarkStatus returns bookmarked. A second check on a freshly built FeedItem should confirm that bookmarkStatus, comments and liked start at "0" and that the string fields start empty.